The budget dialog breaks in some locales and with some inputs. When a budget already exists, the amount is pre-filled using the device's grouping separator. Saving then only strips commas, so in locales with a different separator, or with decimal text, the saved value fails to parse or comes out wrong. The cursor can also jump to an invalid position while the field is reformatted. Users should be able to reopen and save a budget reliably in any locale.

When currentBudget is non-zero, the constructor pre-fills amountField using a DecimalFormat built from the "#,###,###" pattern with the default locale's symbols. The save handler removes commas, converts localized digits with TextFormatter.toEnglishDigits, and parses the result with Long.valueOf. These two sides disagree. On a device whose grouping separator is not a comma, the pre-filled text keeps that other separator, and Long.valueOf throws. Any decimal text also breaks Long.valueOf, which is likely because the field uses DecimalInputFilter, so a decimal point is probably accepted.

I'll make the formatter use DecimalFormatSymbols for Locale.US, so it always groups with commas, which is what the save path strips. I'm choosing this over teaching the parser every locale's separator, because the stripping and the text watcher's comma handling already assume commas. For parsing I'll use new BigDecimal(...).longValue(), which accepts "1250000.5" and drops the fraction instead of throwing. Plain Long.parseLong would still throw on the decimal, and Double would lose precision on large values. An empty field is still guarded by the existing check, so budget keeps its previous value.

In the watcher, start + delta can go negative when the reformatted text is shorter than expected, for example after deleting near the front, and setSelection then throws. Clamping it with Math.max(0, ...) avoids that. Tests should check three things: the pre-filled text uses commas under a non-US default locale, "1,250,000.75" saves as 1250000, and deleting at the start of the field doesn't throw.